The layout binding classes implement an in-house interface, `RootViewHolder`, imported from the package `unnamed`. That is not the standard AndroidX contract. So bindings cannot be passed to code that expects `androidx.viewbinding.ViewBinding`, and the project carries its own one-off type. Every binding should conform to the standard ViewBinding interface instead.

Right now `FragmentClubCardBinding`, like the other bindings (`ErrorViewBinding`, `NoConnectionBinding`, `ActivitySplashBinding` and the rest), declares `implements RootViewHolder` through an import from the package `unnamed`. The name of that package is unclear, and it ties every binding to a local interface rather than the AndroidX one. The cleanest fix is to switch the import to `androidx.viewbinding.ViewBinding` and implement that interface directly. Keeping `RootViewHolder` as a subtype or adapter would leave two parallel contracts in place.

ViewBinding requires `getRoot()`. I still need to check that `RootViewHolder` declared a compatible method, so that the existing implementations satisfy it without changes. Some classes keep the root in a field called `root` and others in `rootView`. That field name doesn't matter as long as the getter exists. The build needs the viewbinding artifact on the classpath. Callers typed against `RootViewHolder`, and possibly the interface itself, still need a look. A compile check across all bindings is the real test. A simple unit test can also assert that each binding is assignable to `ViewBinding`.